AudioHome no longer builds against the current BackgroundAudioService and the favorite surah and favorite reciter adapters. The way it asks whether the service is running, and the way it reads the adapters' item lists, no longer match what those classes expose. The screen should compile again and behave as before: azan playback is left alone in onStop, and tapping a favorite still plays the chosen surah or reciter.

In onStop, AudioHome returns early when BackgroundAudioService is running in azan mode. Otherwise, if QuranAudioPlayer is playing or paused, it stops the timer and hands playback to the background service. The running check calls isRunning() as a function. Elsewhere the service's state is reached as Kotlin properties (Transparent sets azanCode directly), so isRunning is probably a plain property now, with no function form. I could add a function shim to the service, as DownloadService and QuranAudioPlayer do, to keep both spellings. But AudioHome uses this in only one place, so switching the call to the property is the smaller fix. The isAzan check and the early return stay exactly as they are.

The two favorite click handlers read favoriteSurahsAdapter!!.data and favoriteRecitersAdapter!!.data. The adapters probably declare a getData() function, not a Kotlin property or a Java getter, so the .data form does not resolve. Calling getData() returns the same list. The stopPlay guard, the size-zero early return and the position == 0 skip for reciters all keep their current order. Other AudioHome calls into QuranAudioPlayer still need a look, though the accessor functions added there should cover them. A test should confirm the file compiles, that onStop leaves azan playback alone, and that tapping a favorite row picks the surah or reciter at that position.